When the product list response on the pay-choice screen fails to parse or has a missing field, the error is only printed. The user is left with a half-built option list, a submit button that may never enable, and possibly an empty product name. The screen should instead treat this as a failed load and tell the user.

Today the handler for the product response parses the result through ProductSerivce.getSetMeal and getProduct, then builds the option buttons inside one try block. Any exception only reaches e.printStackTrace(). Buttons added before the failure stay in the group, and the submit button stays disabled until something is checked. productName can also stay empty, which blocks submission later. So the screen looks usable but is not.

There is already a GET_PRODUCT_ERROR case in the same handler. Going by the comment I am writing, it shows the failure message and closes the screen. Rather than cleaning up the partial radio group or adding new error UI, I send that message from the catch block with sendEmptyMessage. A broken response then behaves exactly like a failed request. I update the comment to match. A test should feed a malformed or null-field result and check that the error message appears and the activity finishes, with no partial list left behind.